The simplified/traditional input section is private and extends a composable function type. That form does not compile as written. It also keeps the section from being used or tested outside its own file. It also calls SectionTitle with a parameter name that SectionTitle no longer takes. The section should build and be usable within the module.

At present SimplifiedTraditionalInputContent is a private class that claims to implement the composable receiver type ColumnScope.() -> Unit. It overrides invoke with the scope as its only parameter. It then calls SectionTitle with an `emoji` argument. Kotlin does not let a class extend a @Composable function type, so this form is the root problem. The sibling result and Text2Field classes have the same shape, and I am changing them the same way. I drop the supertype and make invoke a plain @Composable operator fun that takes the ColumnScope. Callers then write instance(this) inside a column, which is how Text2FieldContent documents it.

The class also becomes internal, so screen code and tests in the same module can reach it. The SectionTitle call changes from `emoji` to `icon`. The other call sites probably change the same way, and the result section also renames `iconColor` to `color`. The s2t heading choice stays the same. Call sites that pass the instance directly as a lambda still need a look. A test should check that the prompt text follows conversionMode: 请输入简体中文 for "s2t" and 請輸入繁體中文 for any other value.